In SignInterceptor, the TreeMap that holds the common signing parameters (os, model, v, device) is named `mutableMapOf`. That reads like the Kotlin stdlib function and hides what the map is for. The map should get a name that says it holds the common parameters, so the signing code is easier to follow. Signing behaviour must not change.

The interceptor reads the os, model, v and device headers into a TreeMap so the keys come out sorted. It passes that map to buildSignParams for the "&common:" part of the string to be signed, along with the path, body, Cookie token and t header. The local is called `mutableMapOf`. That shadows the stdlib function name and says nothing about its role. Anyone reading the string-building chain has to look back to see what gets appended. I'm renaming it to `commonParams` to match the "common" label it feeds and the existing comment about the common part.

I'm keeping the map as a TreeMap rather than switching to an actual mutableMapOf() call. The sort order (device, model, os, v) is what the signature depends on, and a LinkedHashMap would keep insertion order instead. The rename touches only the declaration, the four assignments and the buildSignParams argument. Since it is a local, nothing outside the method is affected. A test should check that the signed string is byte-for-byte the same as before for a fixed set of headers, body and token.